In CommonUtils, some variable and parameter names don't say what they hold. The status-bar height lookup stores a resource ID in a variable called `i`. `parseQueryString` takes a parameter called `key` that is really the whole query string. Rename them to match their contents so readers aren't misled, and keep behavior exactly the same.

The status-bar height helper reads `status_bar_height` from `com.android.internal.R$dimen` through reflection. It parses the field's value into an int named `i` and passes that to `getDimensionPixelSize`. That int is a resource ID, so `resourceId` states what it is. In `parseQueryString`, the javadoc describes input like "a=1&b&c=x=y", which is a full query. Calling the parameter `key` suggests a single map key, and that clashes with the keys the method produces. Renaming it to `query` fixes the confusion.

Both renames are local. Java callers pass arguments by position, so a parameter rename does not affect anyone calling `parseQueryString`. I'm leaving the split logic, the `p.length == 2` check and the exception handling as they are. No other file needs to change. Any existing tests should still pass unchanged, for example that "a=1&b&c=x=y" still yields only {a=1}.